When the Eulogy for the Ego music disc plays, the client already analyses the track for a spectrum display, but nothing draws it. Players should see the disc's spectrum on the HUD while the song plays. It should sit above the other mod overlays, with the boss quote still drawn on top of it.

Right now the client setup registers several GUI layers with registerAboveAll: cosmic_flame, boss_radar, space_fracture, and last boss_quote. DogDiscVisualizer (now on NeoForge's game bus) watches for the dog:music_disc.eulogy_for_the_ego sound and runs an analysis voice. Nothing turns that data into something on screen, so the visualizer has no visible output. The overlay class itself lives elsewhere, and I need to confirm that it exposes an INSTANCE the way the other overlays do.

Layers registered with registerAboveAll stack in registration order. So I register disc_spectrum under the dog namespace right after space_fracture and before boss_quote. That keeps the quote text readable over the bars. It also keeps the spectrum above the vignette and fracture effects. I also need to add the matching import.

The overlay should draw nothing when no disc is active or when the visualizer is switched off in config. Otherwise an empty panel would stick around. A test should check three things: the layer id is dog:disc_spectrum, boss_quote still renders above it, and the overlay is a no-op when no disc is playing.